In AddressLocationAdapter's ListViewHolder, only the root view lookup fails fast; the name, address, distance and checkbox views are taken from findViewById unchecked. If an item layout lacks one of these ids, the failure should surface when the holder is built. A clear null error is wanted then, not a later crash in binding.

Right now ListViewHolder treats its views in two ways. rootView calls findViewById with an explicit ConstraintLayout type argument and a non-null assertion. The four text and image views (name, address, distance, ivChoose) rely on the declared property types to infer the generic call and add no assertion. With a layout that probably shares these ids with other screens, I want every lookup to behave the same way, so a missing id fails at holder construction with a clear null error.

I'll follow the pattern rootView already uses: give each call an explicit type argument (TextView or ImageView) and add !!. The declared non-null types stay as they are, so the binding code in the adapter should not need changes. Other files are changing along with this, including a toolbar import move in a separate widget class. I should check the item layout still defines tvSimpleName, tvDetailName, tvDistance and cb. A test could inflate the item layout and build a ListViewHolder, checking that all four views resolve to non-null instances.